The MQ service configuration can't be saved, and parsing it fails because the service container is never created when the configuration depository is constructed. Worse, saving the service configuration today actually rewrites the resource configuration file, so service changes are lost and the resource file gets clobbered. Service settings should load and be written back to their own files.

The constructor of ConfigDepository only sets up resourceCfg; serviceConfig is left unassigned, and the doc comment even admits that parse and the service accessors need it set first. So I create a ServiceConfigContainer in the constructor. Its constructor takes an MBeanServer, and I pass the platform one from ManagementFactory, which is probably what the rest of the server registers against. I still need to check that other callers don't expect a different server. saveMQServiceConfig is a copy of saveMQResourceConfig. It saves resourceCfg to TMP_SERVICE_CONFIG_FILE and then deletes and replaces resourceCfgFile.

I'm not going to adapt that temp-file-then-rename pattern. The service container has no JAXB form. Its parsers write each service file back in the format they read it in, so I delegate to serviceConfig.saveConfig() and return true. Any failure then comes out as an exception instead of a false return. TMP_SERVICE_CONFIG_FILE may become unused. A test should confirm that a freshly built depository can parse, and that saving services leaves the resource file untouched.